The per-device sizing helper takes one value per screen variant, but its parameter names don't match the screens they serve. The one called "A4" actually feeds the A5 screen, "A5" feeds A6, "A6" feeds A8, "R2" feeds M1, and "Extend" feeds Sansui. Anyone tuning a size for a given device has to translate through the helper's mapping and easily edits the wrong value. The argument names should read as the device models they configure (A1, A2, A3, A5, A6, A8, R1, M1, Sansui), in every caller and comment. Every device must keep getting exactly the values it gets today.

DevModel.getDevVal takes nine generic arguments named kkH, kkHA2, kkHA3, kkHA4, kkHA5, kkHA6, kkHR1, kkHR2 and kkHExtend. It builds a DeviceValueMap from them, with a1 from kkH, a2 from kkHA2, a3 from kkHA3, a5 from kkHA4, a6 from kkHA5, a8 from kkHA6, r1 from kkHR1, m1 from kkHR2, sansui from kkHExtend, and default from kkH again. The method's own comment already lists the screens as A1, A2, A3, A5, A6, A8, R1, M1 and Sansui. Only the first three names and R1 agree with the slot they fill. That mismatch is the whole problem: in this file, setting "kkHA4 = 100f" in fontSize really sets the A5 font size.

I'll rename the parameters after the slot they land in: mA1Val, mA2Val, mA3Val, mA5Val, mA6Val, mA8Val, mR1Val, mM1Val and mSSVal. I could instead reorder or rename DeviceValueMap's fields to fit the old names. That would keep the misleading vocabulary and spread it further, so I won't. Every caller passes named arguments, so each call site in LyricBreakdownSize, LyricSlideSize, LyricLeftRightCastSize and probably other size classes has to be rewritten. Each value must stay attached to the same slot. For example, the old kkHA4 value becomes mA5Val and the old kkHR2 value becomes mM1Val, so in fontSize 100f stays on A5 and 120f stays on M1. The faceWidth and faceHeight expressions for A2, which divide the screen height by 1.8, carry over unchanged.

Comments that name variants need the same treatment. That includes the class comment's range, the note that A2's faceHeight formula is the same as faceWidth's, and the DevModel comment about which variants reuse which value. The CLRWord W_SIZES_KKH_* constants keep their names here. Renaming them is a separate decision, and I'll leave them alone so this change stays purely a renaming.

Because Kotlin named arguments fail to compile against a missing name, any caller I miss will break the build rather than silently pick the wrong value. The default path still uses the A1 value. A good test calls each getter with the device forced to each variant and asserts the values are identical to before, especially A5, A6, A8 and M1, where the names shifted.